MainActivity does not get its dependencies from the activity-level component. Its injected fields (logger, Firebase remote config, settings) are never set, and Hilt cannot build the default view-model factory, so view models keyed in the component cannot be created for the activity or for navigation back stack entries. The activity component should fully satisfy Hilt's activity contract: inject MainActivity from the singleton bindings and supply the view-model factory, so the app starts with working screens and view models.

Right now the activity component implements DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, GeneratedComponent and MainActivity_GeneratedInjector. Its only real body is getViewModelKeys, which builds a LazyClassKeyMap of view-model class names. Nothing provides getViewModelComponentBuilder, getHiltInternalFactoryFactory or injectMainActivity. The file suppresses ABSTRACT_MEMBER_NOT_IMPLEMENTED, so this probably compiles, but the calls fail at runtime and MainActivity's lateinit fields stay empty. The component is kept by hand because the build runs no annotation processing, so these members have to be written here.

The activity builder's build returns ActivityComponent, so the class also has to implement that interface. For view models I pass the singleton component into a ViewModelCBuilder and let DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance combine it with the key map. Writing a custom ViewModelProvider.Factory would be simpler, but going through Hilt's internal factory factory means the activity and every navigation back stack entry resolve view models the same way. For injection I read the singleton providers (provideLoggerProvider, provideFirebaseRemoteConfigProvider, settingsProvider) and cast from Provider<Any>. The casts are unchecked in spirit, so the SwitchingProvider ids still need to match the types they return.

This also needs the outer builder types in the new companion file, retainedComponentBuilder and injectApplication on the singleton component, and the view model's newly exposed members. A test should launch MainActivity and confirm that log, remoteConfig and settings are the same instances the application receives. Since these are DoubleCheck singletons, they should be identical. It should also confirm that a view model named in the key map, such as SettingsViewModel, is created through the activity's default factory.